On the place-picker screen, scrolling the list while a new name search is on its way can crash the screen. After one search has loaded all its pages, a later search cannot page on. Leaving the screen mid-search can also fail when the result arrives late. Searching, scrolling and leaving should all work at any time.

When the search text changes, the handler resets load_index to 0 and clears result_list, then fires searchInCity. It never tells the adapter. If the driver scrolls before the result comes back, the ListView sees the backing list has changed without a notification, which is the likely cause of the crash. The fix is to call adapter.notifyDataSetChanged() right after the clear. The footer view is probably taken off once the "数据全部加载完毕！" state is reached. So a fresh search has to put footer_view back, guarded by getFooterViewsCount() == 0 so it is never added twice.

onDestroy only nulls listview and calls System.gc(). mMapView, mPoiSearch and mSuggestionSearch stay alive, so a late POI or suggestion callback can run against a torn-down screen. I'll destroy all three before nulling the list. The test should scroll during a pending search, check that a second search shows exactly one footer and then pages to its results, and check that destroying mid-search and then idling the looper does not throw.